There is no test coverage for which jobs `RBJob.getJobs` returns to a user whose access comes only through role links. The existing job-rights test should also confirm that the job list starts empty and that the "roles" job appears after the right grant, so regressions get caught.

The test in JobsTest already builds a user and a role, links the role to a job with READ and EXECUTE, and checks `RBJob.hasRight` for READ (0) and UPDATE (-6). It never checks `RBJob.getJobs(user)`, so the list a user actually sees is unverified. After the job-level link, the user probably still should not see any job through `getJobs`. That listing seems to depend on a different grant: a link of object type 53 on id 1. Why that combination gates the listing, and what the 32 bit means next to READ, is unclear to me. The test should simply record the behaviour the code has today.

I'll extend the same test rather than write a new one, because the user, role and links are already in place. First I assert that the mapped job names equal an empty list. Then I call `DMRoleManager.addLink(role, 53, 1, Right.READ.code or 32)` and assert that the names contain "roles". I check with contains rather than exact equality, since other jobs may also become visible. This needs the `assertTrue` import. No production code changes.